Several handlers in the chat screen use throwaway local names that say nothing about what they hold: `m` for the matched conversation position, `s` for message content and again for the input text, and `ii` for the cursor position. The same kind of naming turns up elsewhere, in the account save handler and the check-in time listener. Anyone reading or changing this logic has to work out each variable's role from context. The wanted outcome is descriptive local names throughout these handlers, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `ChattingHandler`, one branch loops over `searchListActivity.messageList` to find the entry whose `getPartnerIdx()` equals `partnerIdx`. It keeps the index in `m`, which starts at -1 and stays -1 when nothing matches, and then assigns it to `pageIndex`. Another branch reads the content of the message at `lastStatusCode` into `s`. When that content is longer than two characters it swaps the first two characters for "0 " and writes the result back. Case 502 reads the input text into `s` and the selection start into `ii` before rebuilding the emoji spans. There is nothing wrong with the logic. The names just carry no meaning, and `s` means two different things in the same class.

I'll rename them to `conversationIndex`, `msgContent`, `inputText` and `selectionStart`. Each name says what the value is, and they follow the naming of nearby calls like `getMsgContent` and `getSelectionStart`. I considered pulling these blocks out into helper methods, but that would change structure and widen the review. A rename keeps the change mechanical and easy to check. The existing comments already explain the -1 sentinel, the first-two-characters replacement and why the cursor is read before `setText`. They stay accurate under the new names, so I'll keep them as they are.

Every rename is local to its block, so I need to replace each use consistently and check that no new name clashes with another variable in the same scope. The rest of the switch still needs a look for that. The same pass goes into `AccountActivity` (`idx1`–`idx3` become province, city and district indices) and `CheckInTimeSetListener` (`d1`/`d2` become `startDate`/`endDate`). In both, the bound checks and the strictly-greater comparisons must stay exactly as they are.

Since behaviour must not change, tests should pin down the current results. With no matching partner, `pageIndex` is -1. A matching partner gives the first matching index. Content of two characters or fewer is left alone, and "1 abc" becomes "0 abc". After emoji reparsing the cursor is back at its earlier position. An end time equal to the start is still rejected.